The "msgCfg" section of the app config needs to be parsed as the message config, but the news feed still has to get its settings from that same section: which ad SDK to use, the Baidu settings, whether news ads show, where the first ad goes, the ad interval and the font size. It should keep the same JSON keys and sensible fallbacks so feed behaviour does not change.

Today `AppConfig.msgConfig` deserializes "msgCfg" into `ActivityRouter`, and `ChangeObserver` reads the feed settings from it. These include `newsAdInterval2` for the cache limit and a font getter it maps to a scale level. I want that field typed as `MsgConfig`. That only works if `MsgConfig` carries the same feed settings under the same serialized names that `ActivityRouter` reads: "sdkType", "baidu", "useNewsAd", "newsFirstAd", "newsAdInterval" and "newsFont". Otherwise Gson silently drops them and the feed falls back to whatever it assumes for missing values.

I'll keep the numeric flags as raw strings and expose typed read-only views over them. News ads are on only when the value parses to 1. The first-ad count falls back to 1, the interval to 3 and the font level to 1 when a value is empty or not a number. `sdkType` and `baiduConfig` get private setters so only Gson fills them. I still need to check that these fallbacks match what `ActivityRouter` uses. In `ChangeObserver` I'll switch the font read to `newsFont`. A test should parse a "msgCfg" JSON with string values into `AppConfig` and check each value. It should also cover missing or non-numeric values, which should give the fallbacks, and confirm that "0" and "2" for "useNewsAd" both mean off.